The reminder scheduling class is hard to read and maintain because its parameters and locals carry meaningless names like paramContext, paramLong, paramString, str1, str2, str3 and a series of local-prefixed variables. One local is even called cwTimePrimary while it actually holds the secondary time preference, which invites mistakes. I want every name in the reminder and calendar-entry scheduling code to say what the value is, such as the trigger time and the notification type, so future changes are safer. The same cleanup is happening across other classes. Behaviour must stay exactly the same.

scheduleReminder takes a context, a long that is the moment the alarm should fire, and a string that ends up both as the intent type and as the builder's notification type. It builds a notification intent with a title and subtitle from string resources, creates the "reminders" channel on API 26 and up, registers a broadcast PendingIntent with the alarm manager at that time, and, if the calendar-entry preference is on, writes a calendar event that starts at that time and ends 1800000 ms later with the same title and a description. None of this comes through in the names: paramLong, paramString, str1, str2, str3, localPendingIntent, localCalendarEventWriter and localTimeZone make the reader trace every use before they can see what it means.

The need is readability, not a defect. The worst case is in scheduleCustomWorkoutReminder and scheduleTrainingPlanReminder, where a local named cwTimePrimary is assigned from notificationPrefs.cwTimeSecondary. That name misleads anyone working on reminder times. I rename it to reminderTime, which describes its role without claiming primary or secondary, and I keep reading cwTimeSecondary in both methods, because this work is strictly about names. Whether the training plan reminder really should use that same preference is a separate question that still needs a look from someone who knows the intended settings.

I pick names from how each value is used: triggerAtMillis because it goes to alarmManager.set and to dtstart, notificationType because it feeds setType and setNotificationType, title and text for the two resource strings, description for the calendar text, plus pendingIntent, calendarEventWriter and timeZone. I could also replace numeric literals like the PendingIntent flags value, the alarm type 1 or the calendar field 10 with named constants, since the code seems to invite that. But swapping a literal for a constant is a chance to pick the wrong one, and that would change behaviour. So I leave every literal, string key and control-flow quirk exactly as it is, including the redundant null checks on notificationBuilder.intent and eventValues.

Edge cases to watch: the title is still passed through String.format with no arguments, and it must keep reaching both the intent extra and the calendar "title" value. The description is still read through calendarEventWriter.context rather than the method's context, and I keep that. Renaming the parameter to context must not shadow any field. This class has only static methods and no such field, so it is fine.

Nothing outside the method bodies changes. The public signatures of scheduleCustomWorkoutReminder and scheduleTrainingPlanReminder keep their Context parameter type, and Java callers do not depend on parameter names, so no caller needs touching. The same style of renaming is being applied in other classes, such as the lifecycle adapter factory and the SSO authenticator and login helper, so I keep the naming choices consistent with those, like using context rather than ctx.

A test should pin down that behaviour is unchanged. Scheduling a custom workout reminder should register one alarm at the computed time, with an intent whose type is "sixpack_custom_workout" and whose title, subtitle, channel id and big-text extras match the resources. The training plan path should do the same with "sixpack_training_plan". With the calendar preference enabled, the inserted event should have calendar_id 1, dtstart equal to the trigger time, dtend exactly 1800000 ms later, the default time zone id, and the expected title and description.